The finish screen opens the next coloring page through a different ColorPageHelper entry point, with different argument names, than other screens such as the preview dialog use. We want a single way into the coloring page, so that the recommended-image tap and the "next" flow after finishing open it with the same music, thumbnail, progress, position and source data as everywhere else.

PicFinishFragment opens the coloring page in two places. The recommend click path passes the image entity, "recommend_scr_show", category, bgMusic, isUnlock = false, previewImg, progress, pos, logic and screenName. The zen-next path passes target or targetImgId, sourceScreen, category, isZenNext = true, isUnlock = false, previewImg, activityContent and screenName "aldatix_scr". Both go through startColorPage, while PreviewDialog is moving from getInstance().openColorPage to instance.openImage. Keeping two or three entry points with overlapping but differently named arguments makes it easy for screens to drift apart, so I am moving both calls here to openImage as well.

The mapping is bgMusic to musicUrl, previewImg to thumb, pos to showPos, activityContent to activityData, and screenName to fromPage. Positional arguments and progress and logic stay the same. I drop isUnlock = false, assuming openImage treats that as the default, which I need to confirm. Dropping isZenNext = true is the riskier edge. I still need to check how openImage handles the follow-on flow, because the zen-next call passes neither that flag nor progress. Both paths keep notifying imageFinished first, setting imageFinishNotified, and calling realFinish afterward. Any other startColorPage callers probably need the same migration. A test should pin that both paths open the coloring page with the expected thumb, music, position and fromPage values, and that the notification is sent only once.